The no-PIN BBVA token SDK's changePassword override names its new-PIN parameter pinnew1, which reads like a leftover placeholder. It is out of step with pinOld beside it and with the naming used for the same value elsewhere. The code around it is being cleaned up to use descriptive names. This parameter should get a clear name as well, so the method is easier to read and maintain. Callers must see no change in behaviour.

In the no-PIN subclass, changePassword takes serial, pinOld and a third parameter called pinnew1. It returns an error if the SDK is not initialized. If both pins are non-empty, it delegates to super.changePassword. Otherwise it loads the enrolled token. When the new pin is empty, it creates a fresh TokenInfo, stores it, and reassigns the parameter to tokenInfo.getPin(), with no second step. When the new pin is present, it marks that a second step is needed. It then calls changeTokenPassword and, on success with a second step, does cleanup in the device repository. The trailing "1" in the name carries no meaning, and it clashes with pinOld.

I rename the parameter to pinNew, which pairs naturally with pinOld. This is a pure rename. Every place the parameter appears has to be updated together: both emptiness checks, the delegation to super, the reassignment from the stored TokenInfo, and the final changeTokenPassword call. Missing one would fail to compile, because the old name would no longer be declared. Java parameter names are not part of the override signature, so the parent's parameter names need not match, and callers are unaffected. The same tidy-up is being applied to the enrollment code, where names like appId2 and toUpperCase2 give way to codePrefix and upperCase.

The logic and control flow stay as they are. Existing tests for this method should pass unchanged. The cases worth keeping covered are: both pins given, which delegates to the parent; an empty new pin, which generates and stores a pin and uses it; and a supplied new pin with an empty old pin, which takes the second-step path.